The pricing helper class is hard to read and easy to break. Parameters have misleading names: the bedroom count is called `numberOfBrooms`, and the window count is called `cars`, so a doc comment has to explain it. Several methods keep a scratch variable called `nan` for unrelated things. The home cleaning methods build a throwaway `discount` variable for every plan. One comment still claims the output uses the default locale, though `Locale.US` is passed. I want names and comments that say what the values mean. Every price and every returned string must stay exactly as it is today.

The class works out prices for several services. `getHomeCleaningPricing` and `getHomeCleaningTimeNeeded` take `numberOfBrooms` and a bathroom count. Both give 60 minutes plus 15 per bedroom and 15 per bathroom. The pricing method then applies a plan percentage: 40, 38, 33, 30 or 50 depending on `durationDays`. For each plan it stores the result in a local `discount`, `discount1` and so on, and then either formats it with `Locale.US` or returns it as a float. `getWindowsPrice` names its window count `cars` and passes it to the per-plan helpers. The mirrors/shelves/pictures, curtains, man-hour and painter calculations all use an `int nan` for whatever intermediate value they need.

None of this is a behaviour bug. It is a naming problem that makes the code misleading. `Brooms` reads like a typo for bedrooms. `cars` only makes sense because a doc comment explains it. `nan` suggests "not a number", yet it holds a count of extra item pairs in one place, extra curtains in another, and the final price in the man-hour method. The comment above the "1 off" format call says the string uses the default locale and the separator may be a comma. That is false, because the call passes `Locale.US`, and anyone reading the comment would be misled about the output.

My approach is to rename to what each value means. `numberOfBrooms` becomes `numberOfBedrooms` in both home cleaning methods, so the comment saying they "must stay in step" still reads naturally. `cars` becomes `numberOfWindows`, and the part of the doc comment that only explained the old name goes. In the item-count and painter methods, `nan` becomes `extraPairs`, because the value is a halved count beyond a threshold. In the curtain method it becomes `extraCurtains`. In the man-hour method the variable is just a staging slot before `price`, so I assign `price` directly and drop the declaration. The per-plan `discount` locals go as well, so each case returns its expression directly. I considered adding a shared helper for the repeated percentage logic. I am leaving that for now, so this stays a purely mechanical cleanup that is easy to review.

The arithmetic must not change, including its odd parts. `(40 * timeNeeded) / 100f` is an int product divided by a float, and it stays that way once inlined. The `Math.round((totalCount - 4) / 2)` and `Math.round((totalMnH - 1) / 2)` expressions are still integer division inside `Math.round`. The existing comments depend on that: 6 or 7 items give 1 and 8 give 2, and 3 or 4 man-hours give 1 while 5 gives 2. The early return of "0" versus "0.00", and the switch on a possibly null `durationDays`, keep their current behaviour. This task is about readability only.

Renaming Java parameters does not affect callers, because arguments are positional. No other file should need edits, though a quick search for stale references in comments or docs is still worthwhile. The `Log.e` message for windows keeps the same format and now prints `numberOfWindows` in the same position.

A test should pin the existing values before and after the rename. One is the documented home cleaning case: one bedroom and two bathrooms (or the reverse) on "1 off", which gives "42.00". Another is the curtain example of 4 curtains giving 116. The man-hour example of 2 men for 2 hours should give 76. The painter outputs for 3, 4 and 5 man-hours should give 116, 116 and 176, and 8 items should give 115. The test should also check that every plan string in both home cleaning pricing methods produces the same number as before.